When a push notification carries a click action the app does not recognise, or a redirect whose URL no installed app can open, tapping it should still bring the player into the game. It should not fail or leave a blank trampoline screen behind. I want this behaviour pinned down by a test.

Tapping a posted notification goes through NotificationTrampolineActivity, which looks at the "mer-click" action and decides what to start. The existing tests cover the known actions. Two cases have no coverage yet: an action string the trampoline does not know, such as "open_store", and a "redirect" whose "mer-click-url" points at a scheme nothing handles, such as market://. In both, the player should probably land in MeldelixUnityActivity, and the trampoline should finish either way. The fallback code in the trampoline still needs a look to confirm it catches a failed start, not just a null resolve.

The test delivers both payloads and checks that two notifications are posted. It turns on Robolectric's checkActivities so that a start with no matching activity behaves as it does on a device. Then it drives the trampoline with each saved content intent and asserts that the next started activity is MeldelixUnityActivity and that the trampoline is finishing.